When the media screen closes while it is still scanning device files, the scan keeps running in the background after the screen is gone. It still references the destroyed activity and may try to update its list. Leaving the screen should stop the scan.

Right now MediaActivity starts its scan with GlobalScope.launch(Dispatchers.IO). Depending on mType, it builds an ArrayList<MediaBean>, for example from FileManager.getInstance(this@MediaActivity).video. It probably switches back with withContext to hand the results to mediaAdapter. GlobalScope has no link to the activity's lifecycle, so closing the screen mid-scan leaves the coroutine running. The coroutine holds onto the activity, which leaks it, and it may push data into views that no longer exist.

The smallest fix is to keep the Job that launch returns in a nullable scanJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be the cleaner option, but whether it is available depends on the project's dependencies and on BaseActivity, which I still need to check. So I keep the existing launch call and only manage its handle. One limit: cancellation is cooperative. The FileManager call is blocking and will run to completion. What cancellation does guarantee is that the later withContext step, which checks for cancellation, never runs. A test should finish the activity during a slow scan and confirm the adapter receives nothing afterward.